Repository classes call RetrofitManager.createServiceB, createServiceT, createServiceZ, createServiceD and createYapiClass, but RetrofitManager has no methods by those names, so those callers do not build. Each name should give a service bound to the right host (api, tapi, fapi, default, yapi).

RetrofitManager already builds services per host through createService, createGroupService, createUploadService, createDefaultService and createMainService. The models, for example ClubModel and MapDepotModel through createServiceT and DebugInfoModel through createServiceZ, use host-lettered names instead. I would rather add thin static aliases that forward to the existing factories than rename every call site, because the lettered names are spread across many repositories. The aliases add no behaviour of their own. A short comment will record which letter maps to which host and point to applyConfig.

The main risk is a wrong mapping. B should go to the api host, T to tapi (group), Z to fapi (upload), D to the default service and Y to yapi (main). I still need to check each pairing against the base URLs set in applyConfig. Callers are also being moved to renamed Api interface methods, such as isDebug, searchPhotos2 and getHotTagsForSearch, and FeedbackModel is switching from create to createService, so those interfaces need a look too. A test should confirm that each alias gives a service aimed at the same base URL as the factory it forwards to.